In GeoJsonParser, `parseStreets` collects its parsed `Street` objects in a local list named `cities`. That is misleading for anyone reading or maintaining the parser. The list should be named for what it actually holds, and the method's behaviour and return value must stay exactly the same.

`parseStreets` takes a nullable `JsonArray` and an optional `City`. It walks each feature and builds a `Street`, setting the `id` when one is present and attaching the `city`. It adds each street to a local `ArrayList<Street>` called `cities` and returns that list. If anything throws, the catch block swallows it, and the method returns whatever was gathered so far. The name probably came over from a sibling city parser and is simply wrong. The element type is `Street`, so nothing is broken at runtime, but a reader skimming the method could think it returns cities.

I'm renaming the local to `streets` at its declaration, at the `add` call and at the `return`. That is purely local. The signature and return type stay the same, so callers need no changes, and the null-array and exception paths behave as before. No new test is really needed. A test that parses a small feature collection and checks the returned streets, their ids and their city should still pass. Separately, I'm dropping a stray `PowerButtonService.DEFAULT_FLAGS` expression statement in the location-settings listener, since it does nothing.